The public methods of the lights class take parameters with opaque names. add_light takes b1..b3 for position and r1..r3 for colour. set_behaviour reuses b1..b3 and r1..r3, but there they mean a translation and rotation angles. displace_lights takes a1..a3. Callers have to read the method bodies or the doc comment to learn which argument goes where, and an "r" that is red in one method and a rotation in another invites mistakes. The parameters should describe themselves. Behaviour must not change.

Right now add_light copies b1, b2 and b3 into x_org, y_org and z_org, and r1, r2 and r3 into r_org, g_org and b_org. Its doc comment has to spell out that r1 means red, r2 green and r3 blue. set_behaviour writes b1..b3 into view[i].bx/by/bz and r1..r3 into x_rot, y_rot and z_rot. displace_lights adds a1 to x_org, a2 to y_org and a3 to z_org. So the same letters mean different things in different methods. Only the assignments and add_light's doc comment reveal the meaning, and that is the whole problem.

I will rename the parameters for what they feed. add_light gets x, y, z and r, g, b. set_behaviour gets x, y, z for the translation into view[i].bx/by/bz, and rot_x, rot_y, rot_z for the angles. The rotation names need a prefix there because a bare x would clash with the translation x. displace_lights gets dx, dy and dz, because they are offsets added to the stored origins. Once the names carry the meaning, the colour mapping in add_light's doc comment is redundant, so I will shorten it. I am keeping the full-capacity return behaviour (last index, or -1 at capacity 0). set_behaviour's note that light is not range-checked also stays as it is, because this is a rename only. The same kind of cleanup fits the backface-culling temporaries in the object class.

Java parameter names are not part of the signature, so callers do not need to change. The risk is a mixed-up assignment while renaming. In add_light, the colour parameter b must land in b_org and must not be confused with the old position b1. A test should add a light with six distinct values and check that every field lands where it did before. It should also call set_behaviour and displace_lights with distinct per-axis values and confirm that each axis is still handled separately.